The main screen's gallery features (photo editor, eraser, colour splash, blur, artist filters, drip, picture-in-picture and glitch) call the image picker and the reactive library through short, meaningless names, with each flow's post-pick work buried in an anonymous callback. The two native ad slots are called "first" and "second", which says nothing about their role. This makes the screen hard to read and risky to change. I want the same behaviour expressed through the libraries' documented API, with each flow's handling readable and the ad slots named for what they are.

Right now every gallery handler on this activity follows one pattern. It opens the gallery picker for hostActivity, maps the picked Uri to a Bitmap, and hands the Bitmap to an anonymous callback. Every handler except glitcheffect does the same three things in that callback: it stores the bitmap on EditorState's instance, calls showInterstitial, and starts a Timer that runs a feature-specific launch task at a fixed rate with delay 0L and period 3L. The task gets the callback itself and the timer so it can cancel. The calls run through names like i.j.a.b.b, .c, .g and j.a.k.c, and the reason for them is unclear. Nobody can tell from reading that .c is a flatMap or that .g is a subscribe.

The fix is to call RxImagePicker.with(...).requestImage(Sources.GALLERY), flatMap with an RxJava Function, convert using RxImageConverters.uriToBitmap, and subscribe with a Consumer<Bitmap>. That is the same pipeline under its real names, so the order of steps stays as it is. The mapping step still runs before the bitmap step. artistfilter must still set EditorState.imageUri inside the mapping function, and glitcheffect must still assign selectedUri there before its consumer reads it.

I want to pull each feature's callback into a named public inner class: EditorOpenListener, EraserCard, ColorSplashLauncher, BlurLauncher, ArtifactCard, DripOpenListener and PipOpenListener. The code itself offers another route, which is keeping the anonymous classes and only renaming the methods to accept and apply. I'm not taking it because the launch tasks receive `this`, meaning the callback object. Those tasks live in app.collage.listeners, and they probably need a nameable type to hold and to reach back to the activity. So each inner class exposes a final field holding Bird_MainActivity.this, called activity or mainActivity. They stay non-static because they read Bird_MainActivity.this. I'll keep one class per flow rather than a single class that takes a task factory. Each task's constructor probably expects its own caller type, and a shared class would blur that.

This means the other side has to change too. EditorLaunchTask, EraserLaunchTask, SplashRedirectTask, SlBlurRedirectTask, ArtifactLaunchTask, DripEditorLaunchTask and PipCameraLaunchTask still need a look so that their constructors take the matching named class. glitcheffect stays anonymous. Nothing else refers to its callback, and it posts GlitchLauncher with runOnUiThread and shows no interstitial. I'll also rename the ad fields to nativeAd and bannerAd, nativeAdLayout and bannerAdLayout, and nativeAdView and bannerView, to match MainNativeAdListener and MainBannerAdListener. Those listeners, and anything else that reads the old field names, need updating to match. Both ads still load from R.string.Fb_Native, and only when Bits_HomeActivity.isNetworkConnected holds.

On edge cases, subscribe still gets only a success consumer, just as the old call got only one callback. Errors from the picker or the conversion behave as before, and a cancelled pick emits nothing. The 3 ms polling and the timer's self-cancel are unchanged. selectedUri remains static, so a second glitch pick still overwrites it.

A test should check the following for each handler. Given a picked bitmap, it lands on EditorState, showInterstitial is called, and the right launch task is scheduled with the named consumer as its owner. The test should also confirm that artistfilter sets imageUri before conversion and that glitcheffect requests no interstitial and launches from the UI thread with the picked Uri's string. Finally, with a network connection present, both ad fields should be created and loaded.